The income-add test in HeadFinanceTest covers only the happy path. It picks both spinners before clicking add, so nothing checks what happens when the second spinner (the income head) is left unset. I want the test to also pin down that the screen rejects an incomplete form with its validation message before a valid income is accepted.

Right now the test opens the income screen from the drawer. It chooses a value on R.id.spinner and on R.id.spinnerr, types the amount and date, clicks btn_add_income, and expects "Income added successfully!". Because both spinners are always set first, the screen's rejection branch for a missing head selection never runs under test. A regression there would go unnoticed. The same kind of negative-path check is being added in the loans test, so this fits that push.

The smallest step is to reorder the existing steps rather than write a separate test. I will type the amount and date, click add while spinnerr is still untouched, and assert "Please add details properly!". Then I choose spinnerr and click again, expecting the existing success message. That pins the exact validation text. It also shows that the form stays usable after a failed attempt and that the rejected click does not block the later valid add. I should check that the later totals in the test don't change. They probably won't, since the rejected click should insert nothing.